The world clock complication's code uses names that say the wrong thing. The field holding the corner is called as if it were clock preferences. The array of corner keys is called as if it held time zone labels. A variable holding the city name is called an id. A SimpleDateFormat pattern is called a skeleton. Anyone reading or changing the label, truncation or lookup logic is likely to be misled. I want the names to match what the values are, with the complication's behavior left exactly as it is. This belongs with the same naming cleanup in the other complications.

Today `WorldClockComplication` keeps the `Corner` it was built for in a public final field named `clockPreferences`. It indexes two static arrays with `clockPreferences.getIndex()`. `LABEL_WIDTHS` gives the maximum label width per corner. `TIME_ZONE_LABELS` holds strings like "EDGE_TOP_LEFT", which `registerWorldClockListeners` passes as the key to `DataManager` to get the `WorldClockModel` for that corner. Those strings are corner names, not time zone labels, and the field is a corner, not a preferences object. The doc comment already says both arrays share one corner order, so the names contradict the documentation right beside them.

Inside `buildLabel`, `cityId` comes from `cityInfo.getName()`, so it is a display name, not an identifier. The working string `str` is the label being fitted. In `formatTime`, `skeleton` holds "HH:mm", "a h:mm" or "h:mm a", which go straight into the `SimpleDateFormat` constructor as patterns. The comment there says so as well. Calling them skeletons suggests the ICU best-pattern machinery, which is not used here. In the preview setup, a local `tzEurope` exists only to be passed to `setTimeZone` on the next line, so I will inline it.

I am doing this as a pure rename rather than restructuring anything. The obvious alternative would be to fold the two parallel arrays into `Corner` itself, since `Corner` already has `getIndex()`. That would change a public type that probably has other users and would mix a behavior-sensitive move into a naming fix. I rename the field and constructor parameter to `corner` and the key array to `CORNER_NAMES`, and I update the doc comment to say `corner.getIndex()`. The locals become `cityName`, `label` and `pattern`. Sibling complications get the same treatment in this pass, such as `context2` becoming `appContext` and `noEventText` becoming `subtitle`, so the naming stays consistent across the package.

Behavior must not move. The fit check stays `measureText(label) <= width` against the same 16f paint. The loop still trims three characters first, then one more per pass, and appends "... " plus the time. It still stops at the first label that fits. The existing comments describe throwing paths: `cityInfo` being unset, a corner index outside 0 to 3, and `cut` going below zero for short names or labels that never fit. Those paths are exactly as before. This refactor is not the place to change them, and renaming must not hide them. The corner key strings themselves keep their values, so each corner still resolves to the same model and keeps its own city.

Because `clockPreferences` and `TIME_ZONE_LABELS` are public, other code may reference them. Examples might be whoever constructs corners or reads the key to store a city choice. Every reference needs updating, and a project-wide search still needs doing before this lands. Callers that pass the constructor argument positionally are unaffected by the parameter rename.

A test should pin the observable outputs across the rename. For each corner, `registerWorldClockListeners` should request the same `DataSource.WORLDCLOCK` key as before. `buildLabel` should return the full label when it fits and a "Los Ange... " style truncation when it does not, using the right width for top versus bottom corners. `formatTime` should produce "14:05" in 24-hour mode and the two AM/PM orderings otherwise, in the city's zone. Compiling the project also confirms no reference to the old names remains.